The rank progress bar code is cluttered with redundant casts to double, which makes the arithmetic harder to read and review. It should read cleanly, while the bar split and the shown percentage stay exactly as they are now for every input.

The green length is computed as fullDisplay times the share Math.min(now, next) over next, truncated to int. The percentage is now over next times 100, formatted with DecimalFormat "#.#" and CEILING rounding. Both expressions cast every operand to double, but only one cast per division is needed. Once Math.min(now, next) or now is a double, Java's binary numeric promotion widens next to double. The product with fullDisplay is then promoted as well. So I keep the single cast on the numerator of each division and drop the rest. Keeping that cast matters: without it, both divisions would become integer divisions. The green part would then collapse to 0 or the full width, and the percent would lose its fraction.

The arithmetic stays identical, and the int truncation of completed and the value of remaining keep their current meaning. A test should pin the outputs rather than the form. It should check that 500 of 1000 gives 30 green and 30 red characters. It should check a case like one third, shown as 33.4 under CEILING rounding, and a case where now exceeds next, so the green part is capped at the full width. The other changed files probably carry similar cleanup and need the same check.